The Statueberserk right-click procedure is cluttered with casts that do nothing: whole-number literals cast to int, and an explosion strength of 4 cast to float. They make the already dense, deeply nested scheduling code harder to read and review, and they hide the values that matter, such as the particle count, the explosion power and how many swords are taken. The same clutter appears in other procedures and items across the mod. I want this file's calls written plainly, with exactly the same in-game behaviour: same sword removal, same particles, same explosions, same timing.

Today, when the statue is right-clicked, the procedure takes one BANISHED_SWORD from the player. It does this through `m_36022_`, with a predicate that compares item types only and a count written as `(int) 1`. It then plays the "stab" animation and schedules work. At 150 ticks it sends a particle burst with `m_8767_`, count `(int) 200`, and sets off four `m_254849_` explosions three blocks to either side of the entity on x and z, each with strength `(float) 4` and `ExplosionInteraction.NONE`. After that come four nested 5-tick steps that repeat the burst, and the statue is removed in the first of those steps. None of the casts changes a value. The literals 1 and 200 are already ints, and 4 widens to exactly 4.0f.

So there is no bug here, only noise. Each cast puts one more set of parentheses into lines that are already long and indented five levels deep, and it suggests a conversion is happening when none is. Companion cleanups elsewhere in the mod follow the same pattern: they drop `(int)` on particle counts and effect durations, `(false)` wrappers, `(SoundEvent)` casts on registry lookups, and the now-unused imports. This file should read the same way.

I will delete the casts and leave the bare literals. Other options are possible. I could write `4f` for the explosion strength, or pull the counts and strength into named constants. Neither fits a mechanical cleanup. `4f` would still be an edit the compiler does not need, and constants would add names across a file whose structure mirrors the rest of the procedures. Plain literals match the other files and keep the review trivial: every edited line differs only by a missing cast.

The one real risk is overload resolution. Removing a cast can change which method the compiler picks if a method has several overloads with different numeric parameter types. For `m_8767_` and `m_36022_`, the argument was already an int before the cast, so the static type does not change and resolution cannot move. For `m_254849_`, the static type of the fifth argument goes from float to int. That is safe only if no overload of that name accepts an int or a double there, or a different parameter list that the int could fit better. I think only the float version applies, but I need to check the `Level` explosion methods before I rely on that. If the compiler picked a different method, the build would probably fail or the behaviour would shift quietly, so this check matters more than the rest.

Nothing else in this file needs to change. There is no import that becomes unused, since no type name from the casts was imported. The comments about the item-type-only match, the 28-block collection and the 150/155/160/165/170 burst schedule all stay accurate, because the timing and arguments do not change. The other files get their own matching edits, including removing unused imports where a cast was the only use.

For testing, compilation is the first check. Beyond that, a test should pin the behaviour the casts never affected. Right-clicking with the sword removes exactly one BANISHED_SWORD, even when the sword carries extra data. Each burst sends 200 particles of the same type and spread. Four explosions of strength 4 occur at ±3 on x and z and leave blocks intact. The statue disappears on the first nested 5-tick step, at tick 155. A quick in-game run, or a comparison of the logged call arguments before and after, would confirm that nothing moved.